The activity base class has no hook before its screens build their views, and none when a screen is destroyed. Screens that answer a presenter's list loads have no common entry point for them either. Screens want a place to prepare state before the view is set up, a place to free things on teardown, and a shared default for "a list for this request code has loaded".

Today onCreate in BaseActivity binds ButterKnife when there is a layout, creates the presenter and then calls initView. onDestroy calls super, clears the handler's callbacks and then unbinds. A subclass that needs to read extras or set up fields before its views exist has to override onCreate. One that wants cleanup has to override onDestroy and remember the call order. I'll add an empty onPrepare, called after createPresenter and before initView, so the presenter is already there when it runs. I'll also add an empty onRelease, called in onDestroy after the handler is cleared and before unbinding, so the views are still bound during cleanup.

The new ActivityCallback interface declares onItemsLoaded(int requestCode, List models). A public no-op version with the same signature in the base lets an activity satisfy it by overriding only what it needs. The raw List matches the interface. A test should check the call order: onPrepare before initView, and onRelease before unbind.